The settings screen crashes when an alarm tone is set to silent or points to a tone that no longer exists. Leaving the screen also leaves its service binding and its shared-preference listener in place. Settings should open cleanly and release what it holds when it goes away.

Today updateRingtoneSummary passes the stored key to RingtoneManager.getRingtone and calls getTitle on the result without a check. getRingtone returns null when the key is a silent choice or names a tone that has been deleted, so opening settings in that state throws. The fix is to treat a null ringtone as having no title and set the summary to null. I could show a placeholder such as "Silent" instead, but a null summary is the least surprising result and needs no new string.

The lifecycle is also unbalanced. onStart binds to the service through the application context, but onStop only calls super, so each trip in and out of settings adds another binding. onStop will unbind through the same application context, since onStart binds again when the screen returns. onCreate registers the activity as a shared-preference change listener, and nothing ever unregisters it. I'll unregister in a new onDestroy. When the unit is locked, onCreate probably makes no registration, but unregistering a listener that was never registered does no harm. The main screen and the ACD screen need the same kind of balancing, and it is being done in those files.

For the tests, I'll store a tone URI that the media player rejects and check that its summary comes back null without a crash. Because that key no longer shows "Default (None)", the existing loop over the tone keys should drop it. A second test should go to settings and back and check that the activity ends up with a single binding.